An empty username at login should be refused the same way as an unknown one: the failure should carry a BizException cause with code L001. Today only a non-existent name like "nobody" is checked, so a blank name could fail differently, or even match a record, without any test noticing.

Right now wrongPasswordsUnknownAndBarredMembersAreRefused checks that a bad password gives BadCredentialsException. It checks that "nobody" fails with a BizException cause whose code is L001. It also checks that expired accounts and expired credentials are refused. Nothing pins down what an empty string does. That input is the one most likely to slip through: a lookup keyed on an empty id could return a row, or fail in some other way before the L001 path is reached.

I'll loop the unknown-member assertion over "nobody" and "" rather than copy the assertion, so both inputs must produce the same L001 cause. The other member-lookup test gets a matching check that select("") returns null. That guards the cause at the data layer: if that lookup ever found a member, the member-lookup test would fail for a clearer reason. The other assertions stay as they are.